The deep-link helper in com.calnovo.app.splash.deeplink is named DeepLinkInteractor, but it resolves where a deep link should lead rather than acting as a domain interactor. Rename it to DeepLinkRouter so its name matches its role, and update every consumer, including the storefront view model.

StorefrontViewModel gets the deep-link helper through constructor injection as deepLinkInteractor, typed DeepLinkInteractor. The generated Dagger component builds it with a UserManager and a ConfigurationRepository, so the class itself probably has no Hilt-specific setup to touch. The class is being renamed to DeepLinkRouter, so this view model has to follow. Its import and constructor parameter type must change or it stops compiling. The Dagger component regenerates from the new type, and its factory method is still called deepLinkInteractor.

I am keeping the field name deepLinkInteractor for now. Renaming it would spread into every call site in this view model, and the generated provider keeps the old name anyway. That leaves a stale-sounding field, which is worth a later cleanup. Other injection sites of the old type still need a look. There is no behaviour change, so a successful build plus the existing storefront view model tests covering deep-link handling is the check I need.